ProfileVideoView and several other custom row views (chat date and prompt rows, profile information, subscription benefit) cannot be placed directly in Epoxy-driven lists. Each one has to be wrapped or bound by hand, and callers must remember to set the fields and then call the bind method. The views should work as Epoxy models so that lists can declare them and binding happens automatically.

Today ProfileVideoView exposes a plain setVideo(video) that only stores the value. A separate updateThumbnailAspect() reads video?.thumbnail and adjusts the SimpleDraweeView, and callers have to invoke it after setting the video. That two-step contract is what stops Epoxy from driving the view. The cleanest fix is Epoxy's view annotations. I'll mark the class with @ModelView using MATCH_WIDTH_WRAP_HEIGHT, make the setter a @ModelProp, and tag updateThumbnailAspect as @AfterPropsSet so the thumbnail refresh runs after every bind. Writing hand-made EpoxyModel subclasses would also work, but it means far more code for the same result.

I'm renaming setVideo to data. With the current name, the generated model would probably expose an odd prop, and "data" reads better at model call sites. The rename means every existing setVideo caller elsewhere needs updating, and I still have to find them. A null video stays a valid prop because updateThumbnailAspect already guards with ?.let.

The other views follow the same pattern: @set:ModelProp on their properties and @AfterPropsSet on their bind method. A test should check that binding a model with a thumbnail applies the aspect ratio, and that binding null does not crash.